In the repair upload service, a repair card with no spare parts is marked as uploaded before anything is sent. If the server rejects it or the network fails, the card still counts as uploaded and the user never learns it failed. On a network error the exception is only printed. With spare parts, a rejected first response also leads to a crash or to a wrong follow-up request. A card should count as uploaded only once the server accepts it, and any failure should be saved on the card as an error message.

Right now `checkParams` sets `status = true` and calls `data.setUpload(true)` for any valid card whose spare-part list is null or empty. That happens before the request goes out. The success path in `onNext` reads the result and shows `result.Message` as a toast when there is an error, so that part already handles responses. The no-spare-part branch, though, reads `result.Data.getInspectionCardId()` without checking `result.Code`. The spare-part branch does the same inside `flatMap`, and then it posts `addRepairSparePartList` using an ID that may not exist. Both subscriptions send errors to `Throwable::printStackTrace`, so a network failure leaves nothing on the card.

I'll drop the early upload flag in `checkParams` and leave that empty case doing nothing, so `onNext` decides success from the server reply. In `flatMap`, when `Code != 1`, I'll pass the failed result straight to `onNext` and return `Observable.empty()`. The spare-part call is skipped, and the user still sees the server's message. In the plain branch I'll read the card ID only when `Code == 1`. For thrown errors I'll add a helper, `onUploadError`. It prints the stack trace, puts the throwable's message on the card with `setErrorMsg`, falling back to `R.string.network` when the message is empty, and saves the card through `RepairCardRepository.saveOrUpdate`. That reuses the same persistence path as the rest of the service. I'd rather not build a fake failed result just to send it through `onNext`.

I still need to confirm that `onNext` actually sets the upload flag on success for cards without spare parts. Otherwise no card of that kind will ever be marked uploaded. Tests should cover three cases. A card without spare parts stays not uploaded when the server returns a non-1 code. A card with spare parts and a rejected first call never triggers the spare-part request. A network error saves the card with an error message, using the default text when the throwable has none.